The conversation feed, reply and edit-message tests each repeat the same steps to sign in, wait for the conversation list, open Bob's conversation and wait for its feed. This copied setup is noisy and has to be fixed in several places whenever it changes. One shared way to reach Bob's open feed is wanted.

Today ConversationFeedTest, ReplyTest and EditMessageTest all start the same way. They call MainScreen.signIn, find conversation_selector_list, await until the adapter has at least two items, call MainScreen.rows to lay the list out, click child 1, follow to the next Activity, then await "Hi Bob, is the draft ready?" in the feed's texts. If any of that changes, for example the row index, the wait condition or the greeting text, all three tests have to be edited in step. I'll move the sequence into MainScreen next to signIn and rows, since those already live there, and return the feed Activity.

The order matters. rows must run before getChildAt(1), because that is what measures and lays the list out so the child exists. The feed wait must stay inside the helper so every caller gets a feed that has loaded. ConversationFeedTest still asserts that the result is a ConversationFeedActivity, so the helper can return plain Activity. The Activity and RecyclerView imports in the test files may become unused and probably need a look.